The diagnostics screen and the settings source that is supposed to feed it do not line up. The view model talks to a separate repository abstraction through a custom base class and scope helper. The settings source that actually builds the sections (service actions, the DS URL override, application info, the logs, app-lock and debugging toggles) implements a different contract and depends on the old application class. I want the diagnostics view model to be backed directly by that settings source, with the same sections, keys and toggle behaviour, so the screen shows real data and user edits reach the preferences.

Right now the settings source implements SettingsSource and is built around MainApplication, taken from MainApplication.appCallbacks(). It exposes items() as a StateFlow of SettingsSection, accepts edits through applyChange(key, value), and rebuilds its list in refreshItems(). The list is made of SettingsItem.Simple, Toggle, Choice and Text entries with label, value, checked, selected and options fields. The diagnostics view model expects something else entirely: a DiagnosticsRepository whose default is DefaultDiagnosticsRepository, with items(), load() and update(). So the view model can't simply take this source. Those two shapes are the whole gap.

I'd rather bend the source to the contract the view model will consume than add an adapter between them. The source already owns the preference reads and the DiagnosticsKey switch, so an adapter would only rename calls and copy one model into another on every emission. The plan is to make the class implement DiagnosticsSource. items() becomes a sections property that returns the same stateFlow, applyChange becomes handle, and refreshItems becomes reset. The internal call after a successful change then goes to reset() as well, so the list still rebuilds the same way. The unclear stateA/stateB counter updates in those methods don't depend on the rename, so I leave them alone.

The model mapping has to be exact. SettingsSection(title, items) becomes DiagnosticsSection(header, rows). Simple entries become ClickableRow and keep their text in value. Toggles become CheckableRow with value and isChecked. The DS URL choice becomes DropdownRow with title, selectedValue and possibleValues. Text entries become DataRow with title and value. The DropdownRow is only added when the override preference is on, and that condition must survive. The default of false on every prefs.getBoolean must stay too, and the encoded preference-key expressions stay untouched. I also need to check that DiagnosticsRow resolves from this file, since I'm only importing DiagnosticsSection and DiagnosticsSource explicitly.

The application dependency moves from MainApplication to App, and the secondary constructor uses App.instance. Branch, commit and build date come from AppEnvironment.instance. Branding and packageName still come from app, so App has to provide branding() as well as being a Context for PreferenceManager. The hardcoded "2.18.0+1" app version stays as it is.

On the view model side, the source parameter becomes DiagnosticsSource with a default of DiagnosticsSettingsSource(). It extends ViewModel directly instead of BaseViewModel. init calls source.reset(), items reads source.sections, and both handleValue and handleToggle go through source.handle. The CreateDeviceStatusDoc branch uses viewModelScope instead of ViewModelScopes.scopeOf, so the two ordered emits stay tied to the view model's lifecycle. The other implementations of the old repository and settings interfaces, and whatever else references SettingsSection or MainApplication.appCallbacks, probably need a look next.

A test should cover a few things. After reset(), sections should emit the expected headers in order. The DS URL dropdown should appear only when the override flag is true. Toggle rows should reflect the stored booleans, with false when a preference is absent. A successful handle should trigger a rebuild, and a false return should make the view model emit "Unknown error". I'd also confirm that CreateDeviceStatusDoc delivers DeviceStatusDocRequested before its message.